The download manager has a provider property called contentIdProvider, but what it returns is the current user's identity, not a content id. GlobalState wires it to return the logged-in user's mail. Every use in the manager treats the value as a user tag: it tags new downloads, filters the current user's downloads, decides ownership, and untags on removal. Meanwhile the same class has real content ids, passed as contentId parameters. The name misleads readers and invites wrong wiring. It should be renamed to say it supplies the current user, with no change in behaviour.

Right now OfflineDownloadManager exposes a nullable lambda property, contentIdProvider, of type (() -> String?)?. startDownload calls it to get currentUser and returns early, without calling onCompletion, when it yields null. getCurrentUserDownloads and the exo-download filter keep only items whose tags contain its value, falling back to an empty string when it is null. getDownload(contentId) uses it to compute isMine. The removal path calls item.tags.remove on its value. In GlobalState the lambda reads the user mail from shared preferences and returns null when that is empty. So the semantics are plainly "current user". The name clashes with the contentId parameters that mean the download's id, and that makes lines like getDownload(contentId) next to contentIdProvider confusing.

I'll rename the property to currentUserProvider and keep its type and nullability as they are. That way the only caller-facing change is the generated Kotlin accessors, which become getCurrentUserProvider and setCurrentUserProvider on the Java side. I'm not restructuring it into a constructor parameter or an interface. The code already treats the provider as optional and late-set, with the ?.invoke() fallbacks everywhere, so changing the shape would widen the change beyond a naming fix. I'm also leaving alone odd behaviour such as the empty-string fallback in the filters and the silent return in startDownload. This change is strictly a rename.

Every call site inside the class has to switch: startDownload, getCurrentUserDownloads, the exo-download filter, getDownload, and the removal path. GlobalState's setContentIdProvider call becomes setCurrentUserProvider. I still need to grep the project for other references to contentIdProvider, setContentIdProvider or getContentIdProvider, such as the download service, the player, Splash, or tests. A missed Java caller would fail to compile, which is at least loud. Anything reaching the property through reflection or string lookup would not fail loudly, so that needs a check too.

Since behaviour must be identical, the tests should pin that down under the new name. When currentUserProvider returns a mail, startDownload tags the item with it and getCurrentUserDownloads returns it. When the provider returns null, startDownload never calls onCompletion. getDownload returns null for a download whose tags lack the current user. Removal drops only the current user's tag, and the completion is not called if the download was not visible to them.